The user session object is being reorganised so its fields follow the server's naming, such as the big-industry id and name and the user's customer id, instead of the older generic names. The new-purchase screen still reads the old session fields for its default category and for the customer id it submits. Until it reads the new fields, it will not build, and a published purchase may go out with the wrong customer or a wrong default category. The screen should keep its behaviour: the same default category label, the same reset, and the same submitted ids.

Today the new-purchase screen reads its defaults from `UserSession`. `updateCategoryText` sets `masterIndustryId` from `industryId` and `parentIndustryId` from `parentIndustryId`. It builds the label as `industryName` plus " > " plus a level-2 category name. The reset handler sets `masterIndustryId` back to `industryId`. `buildSubmitParams` sends `customerId` as "CustomerId", next to the "BigIndustryId" key that already uses the server's wording.

The session now exposes `bigIndustryId`, `bigIndustryName` and `userCustomerId` in place of those fields, so every reader has to move. I could keep the old names as aliases on the session, but that leaves two fields that can drift apart. The other screens that use the session are switching to the new names too, so I'm renaming the reads here the same way. This covers the purchase hall, my-purchase list, product search, account setup (including `jobTitle` becoming `profession`) and the supply fragment.

The awkward case is `parentIndustryId`. It has no separate counterpart any more, so I read `bigIndustryId` for both `masterIndustryId` and `parentIndustryId`. As a result, when the id is "0", the level-2 lookup in `queryCategoryByLevelAndParentId` runs with parent "0" as well. That branch still needs a look to confirm it finds anything meaningful. The other branch, which looks up a row by id and then its siblings via `getParentId`, is not affected by the alias. I'm leaving the missing null check on `beanList` as it is; it is outside this rename. The label prefix becomes `bigIndustryName` in both branches, so it matches what the account setup screen now displays.

A test should pin down three things. First, `buildSubmitParams` puts the session's `userCustomerId` under "CustomerId". Second, after a reset `masterIndustryId` equals the session's `bigIndustryId`. Third, with a known category table, `updateCategoryText` produces "bigIndustryName > first level-2 name" in both branches. Any other session readers elsewhere in the project still need checking so none are left on the old fields.